Two methods in PushAlarmManager, logAlarms and toString, build their text using locals named da and da0. These names say nothing about what the variables hold, so the alarm-summary code is hard to read and review. The locals should get descriptive names. The strings these methods produce, their logging and their locking must stay exactly as they are, because nothing about behaviour is meant to change.

Both logAlarms and toString build a summary from pendingIntents. Each starts a StringBuffer with "Alarm:[all=" plus the map size and ";type=". Each copies the key set into an Object array and loops over the size. logAlarms appends each key, a comma, and the mapped value, then logs the buffer with "]" appended. toString does the same inside a synchronized block on pendingIntents but appends only the keys, then logs and returns the result. The buffer is named da and the key array is named da0. It is unclear where those names come from. They hide that one is the text being built and the other is the list of alarm types. I'll rename them text and types in both methods.

This is a pure rename. I'm not touching the output format, the loop bounds, or the locking, even though the two methods repeat each other and could share a helper. Merging them would mix a readability cleanup with a structural change. It would also need care, because their outputs differ. Nothing outside these local scopes refers to the names, so no callers need updating. A quick check is enough: toString on a known map should return the same string before and after the rename.